In ServerManager, checkMonthActivityInfo names its CheckActivityCalendarInfoRequest parameter completeDailyTaskRequest. A doc comment exists only to warn readers about the mismatch. The parameter should carry a name that matches its type so the method reads correctly without the explanatory comment.

Right now checkMonthActivityInfo takes a CheckActivityCalendarInfoRequest but calls it completeDailyTaskRequest. It serializes that object with Gson into a JSON RequestBody and sends it through the token-authenticated Retrofit instance to ApiRequests.checkMonthActivityInfo. The misleading name probably came from copying a daily-task method. The doc comment above the method only points out that mismatch. Renaming the parameter fixes the cause, so the comment no longer has a reason to exist, and I drop it instead of keeping a note about a problem that is gone.

I rename the parameter to checkActivityCalendarInfoRequest and update its single use in the gson.toJson call. The method signature still has the same types, and Java callers don't depend on parameter names, so no call sites need to change. The serialized body, the endpoint, and the callback subscription all stay the same. A test isn't really needed here. Compiling is enough, plus checking that the JSON sent for a given request object is unchanged.